When location updates are requested and the location settings check fails with an unexpected status code, or throws, the location listener gets no callback at all. Callers, for example on devices without Play services, wait forever. Every failed request should report failure.

Right now the settings-check failure handler branches on the status code. One branch goes on to startLocationUpdates, and SETTINGS_CHANGE_UNAVAILABLE calls locationListener?.onFailure(). Any other code matches nothing and ends silently, as the comment there admits. The outer catch only calls LogUtil.printStackTrace, so an exception also gives no callback. I'll add an else branch that reports failure, which also covers what the new comment calls a non-ApiException. I'll also call onFailure in the catch. That way every path ends in exactly one listener callback.

The entry point that sets up fusedLocationClient and then chooses between startLocationUpdates and checkLocationAvailability should also set retryCount to 0. Otherwise a count left over from an earlier request probably cuts short the retries of a new one. I still need to check how retryCount is used elsewhere. The test should call getLocation(false) and then getLocation(true) with no Play services. It should wait until two results arrive and assert that both are "failure".